The generated view-binding classes for the invoice filter panels (search, date, state and invoice filters) and the take-picture screen already implement ButterKnife's Unbinder. But they still take their view finder and click listener from a separate viewbind.core package. That mix means the app depends on two binding runtimes, and these bindings cannot be driven by ButterKnife's own finder. Every binding should rely on ButterKnife alone, so the extra package can probably be dropped. The views, fields and onViewClicked routing must stay exactly as they are today.

Today SearchFilterBinding's constructor takes a viewbind.core ViewFinder. It uses that finder's findRequiredView and castView to fill mTvNormal, mTvCancel, mTvRestting and mTvOk. It keeps each view in normalView, cancelView, resetView and okView, and attaches an anonymous viewbind.core ClickListener whose handleClick forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so it is half ButterKnife and half the other package. The date, state, invoice filter and take-picture bindings have the same split.

The fix is to bring each binding in line with ButterKnife's runtime. The constructor parameter becomes butterknife.internal.Finder. Each listener becomes a butterknife.internal.DebouncingOnClickListener that overrides doClick rather than handleClick. The findRequiredView and castView calls keep the same ids and description strings, and only the type behind them changes. I could wrap the old ClickListener around ButterKnife's, or keep both imports, but that keeps the dependency I want gone and still leaves the constructor signature out of step with ButterKnife. A straight swap in every generated binding is simpler and consistent.

One behavioural point needs care. As its name suggests, DebouncingOnClickListener probably swallows a second click that arrives right after the first. That would be a change if the old ClickListener passed every tap through, so I still need to check what the old listener did. For these filter buttons, ignoring double taps on reset or OK is probably harmless or even welcome. On the take-picture screen it matters more for the photo and flashlight toggles. The onViewClicked handlers should still tell buttons apart by the view passed in, and nothing here changes that.

Anything that constructs these bindings with a ViewFinder must now pass a ButterKnife Finder, so those call sites still need a look. The same goes for any remaining binding classes elsewhere that still import viewbind.core. A test should bind each view against a fake source and check several things. Every required field is populated, and a click on each button reaches onViewClicked with that button's view. A missing id still fails with the existing description string. Two rapid clicks should produce the behaviour we decide is acceptable.